The recent-address repository fails to compile: in the paths that de-duplicate addresses by longitude, the result list handed to the result callback is not accepted as a list of recent addresses. Recent-address search must build and deliver typed results to the screens again.

Recent-address lookups end by invoking `onResultCallback` with a list. In three places, the lists passed in fail the callback's `List<RecentAddressMaster>` parameter. These are `resultAddresses` after it is replaced by `distinctByLongitude`, and the two `distinctByLongitude` lists built in the asynchronous and direct branches. They are probably declared with a wider or raw element type. The plain `invoke(resultList)` path already type-checks, so it stays unchanged. The view model now keeps recent results as `LiveData<List<RecentAddressMaster>>`, so the callback really does need that element type.

One fix is to retype the lists where they are declared. However, their elements come from candidate variables whose declared types would also have to change, and that spreads through the filtering loops. Instead, I cast each list through raw `List` to `List<RecentAddressMaster>` at the three call sites. This cast is unchecked. If anything other than a `RecentAddressMaster` ever gets into those lists, the failure will appear later, in the consumer, not here. A test should drive each de-duplicating branch and check that the callback receives `RecentAddressMaster` elements, one per distinct longitude.